In the talk chat room, a message the user has just sent should look different until the server confirms it. A spinner should stand where its time would be, and once the server confirms the message, the time should appear and the spinner should go. Nothing guards this behaviour today, so it can break without anyone noticing, and users would then see a sent time for a message that may never have arrived. A related fix goes in alongside it: when posting a comment fails, the progress over the comment screen should go away.

As I understand it, sending from TalkChatRoomActivity probably appends the message to TalkMessageAdapter straight away in an unconfirmed state. The server's echo then marks it as set, which getMessage(position).isSet exposes. The row layout is expected to swap progress_bar and time_text on that state. I want a test in TalkChatRoomActivityTest that pins this down end to end for user 1 in channel 3. I also need a quick look at how the adapter binds that state, to be sure the views I assert on are the right ones.

The tricky part is timing. Right after performClick the RecyclerView may not have laid out the new row yet, so I won't rely on findViewHolderForAdapterPosition at that point. Instead I create and bind a view holder for the last position myself. The echo is delivered on the main thread, and the test runs synchronously on it, so at that moment the message must still be unset. That makes the "sending" assertions deterministic: isSet is false, the spinner is VISIBLE and the time is GONE. I also wait for the nickname to read "FirstFan" first, so the user is signed in before sending.

For the confirmed side, I wait until isSet turns true and scroll to the last position. I then wait for a real attached holder and check the reverse: the spinner is GONE and the time is VISIBLE. Checking the attached row, not a hand-bound one, shows that the list actually rebinds on confirmation. Separately, CommentActivity's error listener must call Util.hideProgress, and a test with a failing store checks both the toast and that the dialog is no longer showing.